The insurance-expiry screen's start and end date pickers set their accent color through a method with an unclear one-letter name. The pickers should keep the app's title-background accent color, set through the date picker's readable accent-color setter, matching other screens.

Today both the start and end pickers in InsuranceExpireFragment are built from a Calendar's year, month and day. Before show() each calls b() on the dialog, passing appContext.getResources().getColor(R.color.qx_title_background). The name b says nothing, and it probably doesn't line up with the picker's documented API. I'll call setAccentColor with the same color argument instead. Nothing else changes: the listener, the initial dates and the "DatePicker" tag passed to show() stay as they are. I keep the deprecated getColor(int) call as it is, since swapping it isn't part of this task.

The same b() call sits in InOutStatFragment and AddMechanicRecordActivity, so those switch together with this file, and other callers still need a search. A check should open both pickers here and confirm they still show qx_title_background as the accent color.